The scene tests for the floors (Floor0, Floor2, Floor3, explosives, top floor) each open with the same block of about ten lines that resets global game state: level, inventory, selected item, text flags and direction. On top of that, several of them borrow swipe and dialog-line helpers that live inside Floor2SlideTest, so unrelated tests depend on one another. I want the setup and these helpers shared in one place, so that adding a new scene test, or a new piece of state to reset, takes one edit instead of many.

Right now each floor test's setUp calls Play.registerSounds, sets Flags.level, clears Util's items and re-adds a few, zeroes Util.selectedItem, clears Flags.isTextRunning and Flags.cutTextRunning, and sets Flags.currentDirection to 0. Only the level and the starting items differ between tests. Floor0SlideTest also nulls PrisonerSlide.soundtrack, and the others don't. That is exactly the drift that comes from copy-pasting. Floor2SlideTest holds a static swipe, which sends a three-event fling along the top edge starting at x 300 or 20 depending on direction, and a static line, which asserts dialog_1 is visible and waits on text_1. Floor0, Floor3 and TopFloor reach into Floor2SlideTest for both of these, and Explosives for line alone.

Play already acts as the shared test driver (tap, idle, nextStarted, waitText), so I'll put the helpers there. A reset that takes the level plus varargs items covers every case. Explosives starts with one item, the others with two. The swipe moves over as a fling, and line keeps its visibility assertion. I'd rather fold the PrisonerSlide.soundtrack clearing into reset than keep it special to Floor0. Soundtrack state leaking between tests is a hazard for every scene, not just one. Then Floor2SlideTest keeps only its tests, and its now-unused imports probably need trimming.

One edge case: the fling name may already exist on Play with different coordinates. The Floor2 helper's doc comment speaks of "a fling as in Play", so the top-edge variant has to keep its start points so it misses tap targets. I need to check how the existing method is used before I merge or rename it. The tests themselves pin the behaviour. The same asserted lines, levels and nextStarted results have to hold after the move.